The domain/realm association panel fails in a few edge cases. It throws null-pointer errors when no A2 switch can be loaded. It also throws them when no SBC is selected, and when the stored SBC configuration has no "Endpoint" property. Separately, after the warning about modifying across SBCs appears, the "new endpoint" checkbox stays ticked. The panel should handle these states quietly and leave its controls consistent.

When `a2` is null, the code calls `loadA2()` and then goes straight to `a2.getSwitchTypeCode()`. If loading finds nothing, that call dereferences null. In the SBC comparison, the code calls `selectedSBC.equals(getCurrentSBCId())`. The empty-string guard only covers the current id, not `selectedSBC`, so a null selection blows up. When computing the port, `currEndpoint` comes from `sbcConfig.getPropertyValue("Endpoint")` and can probably be null for configs that have never stored an endpoint. A null there makes `currEndpoint.equals(endpointName)` throw.

I'll return early right after `loadA2()` if `a2` is still null, since nothing after that point can work without it. In the SBC check, I'll flip the comparison so it is called on `getCurrentSBCId()`. That value has already been compared to "" just above, so it is probably non-null, and a null `selectedSBC` then counts as different. For the endpoint, I'll add an explicit null check so a missing endpoint falls through to the new-port branch. In the cross-SBC warning path, I'll clear `cbxNewEndpoint` before returning so the checkbox doesn't claim a change that was refused. Tests should cover each of these cases: a null A2 load, a null selected SBC, a config with no Endpoint, and the checkbox being unticked after the warning.